The test classes repeat the same AES-GCM encryption setup whenever a test needs ciphertext produced the way the library's transport produces it. The client-call decrypt test and the raw-call decryptMsg test each build their own crypto params and call the core encrypt utility inline. I want one shared way to get that ciphertext, so the two tests can't drift apart and new decrypt tests stay short.

Right now blockDecryptThroughTheCallersHandler in ClientCallsTest builds a CryptoParams with CryptoAlgo "AES-GCM", rotation id 5 and tenant 1. It then calls CoreCryptoUtils.encrypt with a SecretKeySpec over the random key and takes getRawData. RawCallsTest does almost the same for "héllo", but with rotation id 1. It already borrows ClientCallsTest.TransportCryptoHandler, so reaching into ClientCallsTest for a static helper matches what is already there, and I don't need a new utility class. I'll put a package-visible static encryptUnder(plaintext, key) in ClientCallsTest and call it from both tests. RawCallsTest can then drop its CryptoAlgo, CryptoParams, CoreCryptoUtils and SecretKeySpec imports.

One edge case is that RawCallsTest will now encrypt with rotation id 5 instead of 1. That is fine only if decryptMsg doesn't depend on the rotation id in the payload, so I'll run that test to confirm. The assertions stay the same: the decrypt output must equal the original plaintext, including the non-ASCII "héllo" round trip through Base64.